The crash handler can fail while it is handling a crash. When the top stack frame has no source file name, which happens for some generated or native frames, the report is lost. Crash details should always be recorded. The log should go to the app's crash log file.

When an exception arrives, the handler reads the first stack frame and copies its line number, class name, file name and method name into its fields. StackTraceElement.getFileName returns null when the source file is unknown. Kotlin treats that as a platform type, so assigning it to a non-null String throws a NullPointerException inside the handler, and the original crash goes unreported. Defaulting to an empty string keeps the field non-null. Making fileName nullable instead would force null handling everywhere it is formatted. The code reads stackTrace[0], and I still need to check that an empty stack trace is guarded before this point.

The log is currently written through AppFileDirs.createCrashLogFile(). AppFileDirs now probably exposes crashLogFile instead, so the handler has to follow it. I need to confirm that crashLogFile still makes the parent directory. I also need to know whether repeated crashes now share one file rather than getting a new one each time.

A test should throw an exception whose first StackTraceElement has a null file name. It should check that the handler does not throw and that a log gets written.